On the big photo screen, the beacon banner and the background notification name the product that is open on that screen instead of the product linked to the beacon that was detected. Tapping the banner then leads to the wrong product. Also, if loading the photo fails, the progress spinner keeps spinning forever. The banner and notification should name the beacon's own product, and the spinner should go away when the load fails.

In nearestBeacon, the activity loads the beacon record from SitsDatabase, but then only uses it for getRangeEntranceMessage. The name in NotificationOnBar and the furniture passed to showBeaconNotification both come from the `furniture` field. That field is the product shown on this screen. As a result, a beacon tied to product 1 on the page of product 2 advertises and opens product 2. The fix is to look up the furniture through beaconFromDb.getFurnitureId() with getFurniture, and to use that object in both the background branch and the foreground branch. This also removes the dependency on `furniture` having been loaded in onCreate before a callback arrives. beaconFromDb is still dereferenced without a null check, so an unknown beacon id would fail earlier than it did before. I'll keep the comment that says so and move it up. I'll keep that precondition as it is and not add silent fallbacks here.

The image request's onResponseError is empty today, so pbLoadImage stays visible. I'll hide it inside act.runOnUiThread, because the callback probably comes from a worker thread. A test should open BigPhotoActivity for product 2, feed a beacon, tap ibeacon_founded_message_big_photo, and check that the started intent carries idProduct 1.